The Javadoc comments in the new-user red packet dialog presenter, and in the related presenters and entities, are written in Chinese. Contributors who do not read Chinese cannot follow what the presenter methods do. The comments should be in clear English, keeping their meaning exactly.

NewWelfareRedPacketDialogPresenter has three Chinese doc comments. The class comment says it checks the WeChat binding and the official account follow, then opens the packet. The comment on checkwx covers the same check. The comment on redpackOpen says the opening animation on the button stops once the request ends. I translate each one in place and leave the code alone. Rewriting the comments to describe more than they do now would risk claims I can't back up. The redpackOpen comment promises the animation stops on completion, so I keep that wording and don't narrow it to failure only.

The same kind of translation applies in sibling files: RedPacketDialogPresenter, BindWXAndAccountsPresenter and the WxPay entity. The terms need to stay consistent across them. "Official account" means 公众号 and "service account" means 服务号, and they stay distinct where the source distinguishes them. Long lines wrap to fit the line width. Behaviour does not change, so no tests are needed beyond checking that the project still compiles.